The book-detail view model does not build against the current APIs it depends on. It calls the account center, the banner binder's listener, the Rx chains and the coroutine dispatcher by names that those libraries do not offer in the form used. The sub-lesson record check is also written in a form the book entity does not match. As a result the book-detail screen cannot compile. I want the view model to use the real API shapes so the screen builds again and behaves exactly as it does now: VIP sharing, banner clicks, detail and word loading, record sharing and favourites.

Today the view model reaches its collaborators through names that do not line up with their declarations. It calls `AccountCenter.instance.isVip()`, `getCurrentBaby()`, `getUserInfo()` and `getCurrentBid()` as methods. It chains its Retrofit observables with `.b(...)` and `.E({...})` and switches context with `Dispatchers.b()`. It implements `BannerBinder.BannerItemEvent` with a nullable item. It reads `isRecord` on a sub-lesson as a property. Why these names look the way they do is unclear, but they are not what the current libraries offer. The sibling fragment, the share dialog and the tracker are being moved to the same real shapes, for example `it.isListen()` and `AccountCenter.instance.currentBaby`. The view model has to follow.

The fix is to call each API by its declared shape and not to add shims. AccountCenter exposes Kotlin properties, so the calls become `isVip`, `currentBaby`, `userInfo` and `currentBid`. The Rx chains become the standard `compose(RxLoading.Transformers.loadingTransformer(false))` followed by `subscribe(onNext, onError)`. That qualified path resolves because RxLoading's companion object is named `Transformers`. The coroutine block moves to `withContext(Dispatchers.IO)`, which matches the intent of fetching banner data off the main thread. I could add extension aliases named `b` and `E` to keep the old call sites compiling, but that would hide real API names behind meaningless ones and spread the confusion further.

The banner listener moves to `BannerBinder.BannerListener`, and `onItemClick` takes a non-null `OperationBannerItemEntity`, matching that interface's signature. The existing `item ?: return` guard becomes dead code on a non-null parameter. Keeping it is harmless, and the KDoc promise that observers always get a non-null item with its position still holds. I may drop the guard later, but I leave behaviour identical for now.

For the record share, `bookEntity.subLessons.first { it.isRecord() }` now calls the entity's function. The tracker and the fragment switch `isRecord`/`isListen` the same way, so the sub-lesson entity probably declares these as functions; I still need to confirm that in its definition. The surrounding logic stays as it is: the title template, the `bid`/`bookId`/`type` params and the call to `WebUrlManager.getShareUrl("book-landing", params)`. So does the existing behaviour of `first {}` when no sub-lesson is marked for recording, as its comment describes. I do not touch that here.

Beyond renames, nothing about the flows should move. `requestBookDetail` still sets every LiveData field before `onSuccess`. `requestBookWords` still stamps the request's bookId, falling back to "NA". `removeFavorite` and the add path still flip `book.isFavorite` and `favorite.value` in the same order. The loading transformer keeps its `false` argument everywhere. The remaining work is to check that any other callers of `BannerItemEvent` or of the old AccountCenter getters in this module get the same treatment.

Tests should pin down behaviour, not just compilation. `onVipClick` with a VIP account and a non-null `sendVIPUrl` should post a `SingleUseValue` of the URL and book id. `bannerListener.onItemClick` should emit `position to item` on `bannerClickEvents`. The record share params should include `bid`, `bookId`, `type` = "record" and the `subLessonId` of the first sub-lesson that reports `isRecord()`. A detail request with a null payload should still clear the fields and call `onSuccess(null)`.